On the home screen, the once-a-second playback progress refresh keeps running after playback pauses, whether by the button or when the queue stops at a paid track. Closing the home screen also leaves its connectivity receiver registered and its music service still bound. The refresh should stop whenever nothing plays, and closing the screen should release both the receiver and the service, so they stop leaking and stop doing work in the background.

Right now the progress runnable ends each pass by calling handler.postDelayed(this, 1000) with no condition, so it keeps rescheduling itself after a pause. Repeated play/pause taps can also stack several copies, since nothing removes a pending copy before posting again. I'll reschedule only while isPlay is true. I'll use the per-position handler and runnable from mHandlers and mRunnables at state.getPostion(), and call removeCallbacks before postDelayed so there is only ever one pending tick. Once the queue reaches a paid track, isPlay goes false and the loop ends by itself. Resuming has to repost the runnable; in the music screen I'll do that after Imusic.resume().

onDestroy currently only calls super.onDestroy(), Log.e("onDestroy", "onDestroy") and pauseAllDownloadService(). I'll add unregisterReceiver(connectionReceiver) and unbindService(connection) there. This probably assumes both are always set up in onCreate, which I still need to check. Tests should cover two things. First, the main looper has no scheduled task after a pause and after the queue halts at a paid track. Second, destroying the activity leaves one fewer connection receiver and one fewer bound connection.